BaseActivity's teardown cannot work as it stands. It imports an ad manager from a package that the rest of the app no longer uses, and it dismisses the ad dialog through unclear short method names. Teardown should close any open ad dialog and release the activity's Unity ads controller.

Today the teardown in BaseActivity releases the application, clears its load listener, and then handles the ad dialog. If adsFragment exists, it checks A1() for null and T() for false, calls y1(), and finally calls clearInstance(). After that it calls UnityAdsManager.getInstance(this)!!.destroy(). Those one- and two-letter names say nothing about what they do. The UnityAdsManager import points at a package that probably no longer fits the project. I read the three calls as the DialogFragment members dialog, isRemoving and dismiss(), and I'll write them under those names so the intent shows. That still needs a check against AdDialogFragment's actual base class.

For the ads, UnityAdController is the class in use, so it needs a per-activity getInstance and a destroy. getInstance reuses the stored controller only while the activity is the same one. destroy clears the slot only when it still holds this controller. That covers the edge case where a newer activity's controller has replaced the old one before the old activity tears down.

I import UnityAdController under the alias UnityAdsManager instead of renaming every call site, which keeps the change small. A test should check two things. getInstance must return the same controller for the same activity and a fresh one for a different activity. destroy on a stale controller must leave the current one alone.